The zhikuan fragment injectors still set their presenters through the `BaseZkInjectFragment` injector, although the fragments are moving to the shared `BaseInjectFragment` base. Presenter injection for `CameraResultGoodsFragment` and its siblings should go through that shared base's injector, so the module builds and injects consistently.

Right now `CameraResultGoodsFragment_MembersInjector.injectMembers` calls `BaseZkInjectFragment_MembersInjector.injectMPresenter(instance, mPresenterProvider.get())`. The fragment's presenter field probably now comes from `BaseInjectFragment` rather than `BaseZkInjectFragment`, so it should be set by `BaseInjectFragment_MembersInjector`. If that is so, the old call refers to the wrong base and likely breaks once the Zk base goes away. The fix is to swap the import and the static call. The provider stays the same, and `get()` is still called once per injection. I am not adding a local setter, because every injector here relies on the shared base setter.

The same swap is needed in the other fragment injectors, such as `CameraResultFragment`, `BrandDetailFragment` and `TopListDetailFragment`, including doc comments that name the old base. I still need to confirm that `CameraResultGoodsFragment` itself extends `BaseInjectFragment`. A test should check that injection leaves a non-null `CameraResultGoodsPresenter` on the fragment.